The Dagger factory for CouponCenterTabViewModel names its CartRepository dependency cartViewModel. That name appears on the field, on the constructor, create and provideInstance parameters, and on the plain CartRepository parameter of newInstance. The class comment has to warn readers that this "view model" is really a repository provider. Several sibling view-model factories have the same confusion with a cartViewModelProvider name. We want the cart dependency named after the repository it is, matching productRepositoryProvider and promoRepositoryProvider. Behaviour must not change. Misleading names make these factories harder to read and easier to wire wrongly.

Today CouponCenterTabViewModelFactory stores three providers: productRepositoryProvider, promoRepositoryProvider and one called cartViewModel. That last one is typed Provider<CartRepository>. The constructor, get(), provideInstance and create all pass it through under the same name. newInstance takes a raw CartRepository but also calls it cartViewModel. The class Javadoc carries an extra sentence apologising that the field holds a repository provider. The name contradicts the type, and the comment only exists to patch over that.

The fix is a pure rename. Inside the factory the provider becomes cartRepositoryProvider, and the newInstance parameter becomes cartRepository. That mirrors how the other two dependencies are already named: a Provider suffix for providers and the bare repository name for already-built values. Once the name is honest, the explanatory sentence in the class comment is noise and should go. I will not touch the type, the argument order into the CouponCenterTabViewModel constructor, or the static method signatures beyond their parameter names. Java callers bind by position, not by parameter name, so anything calling create, provideInstance or newInstance keeps compiling and passes the same values in the same slots.

The same mislabel exists in sibling factories. ProductDetailsViewModelFactory, ProductPopViewModelFactory and CoinExchangeViewModelFactory each hold a Provider<CartRepository> named cartViewModelProvider. ProductPopViewModelFactory's newInstance also calls its CartRepository parameter cartViewModel. I will rename all of them to cartRepositoryProvider or cartRepository in the same pass, and drop their matching caveat comments, so the convention is consistent. Probably other factories in the project repeat the pattern. A search for cartViewModel across the codebase should confirm nothing else still uses the old name, and should confirm no reflective or generated lookup relies on the field name.

Since nothing observable changes, the main check is that the project compiles and existing tests pass. A focused test could build the factory via create with three distinct stub providers and assert that get() returns a view model whose cart dependency is the CartRepository instance. A second assertion could cover newInstance, pinning that the rename did not shuffle argument positions.